The car map settings screen is not getting a working view model. The view-model map used by the factory registers `mapSettingsViewModelProvider` under `MapSettingsViewModel`, but that screen asks for `CarMapSettingsViewModel`. That lookup finds no provider, so the screen cannot be built. It should resolve from the graph like the other screens do.

In `DaggerAppComponent`, the view-model map is built with `w20.b(8)` and chained `.c(Class, provider)` calls, and then passed to `ViewModelFactory_Factory`. The factory probably resolves each view model by its class key. `mapSettingsViewModelProvider` sits under the `MapSettingsViewModel.class` key. If the car map settings fragment asks for `CarMapSettingsViewModel`, the map has no entry for it and the factory lookup fails or returns the wrong type. The fix is to change that key to `CarMapSettingsViewModel.class` and leave the provider and the other seven entries alone.

I could rename the provider as well, but it already builds the right object, so only the key needs to change. Two things still need a look. First, that the provider's type really is `CarMapSettingsViewModel`, so the map stays well typed. Second, that nothing still asks for `MapSettingsViewModel` through this factory. A test should ask the factory for `CarMapSettingsViewModel` and check that it gets an instance.